The Robolectric UI tests leave their MainActivity instances open after each test finishes. Some also check stored word progress right after a save that runs on other threads, before that save has landed. The settings screen tests should clean up after themselves and wait for stored data so they stop failing intermittently.

FragmentSettingsTest sets up state in a @Before that calls DialogScreenSupport.freshStart(), but it has no teardown. Every test opens MainActivity through open(...) and leaves it running, so activities and their observers can carry over into later tests. The swap-progress test also saves a word with learn stages 3 and 1 via SERVER.onMain and then opens settings right away. The save completes on its own threads, so the swap can act on data that is not stored yet.

My plan is to add an @After that calls DialogScreenSupport.close(), the same helper FragmentNotificationsTest uses, and not keep a controller field in each test. The other tests, TrainingTest, MainActivityTest and FragmentStatisticTest, tear down their own controllers. After the save I'll waitUntil stages(word.getId()) equals "3/1", so the test only continues once the save is stored. The theme test still needs a look, because it keeps its own controller and recreates the activity, and close() has to handle that.